The episode screen's cache-status receiver no longer builds because the playback service and playlist classes now use renamed methods, and it still asks the service for its position under the old name. It should build against the current service API while still saving the listener's position alongside the PLAYING or DOWNLOADED status, so resuming keeps working.

When a cache-status broadcast arrives, the receiver sets the status text. If a URL, an audio cache and a playlist are all present, it asks the bound audioService for getCurrentPosition(). It uses -1 to mean that no service is bound. Only a real position is stored with putStatusWithInt, together with PLAYING or DOWNLOADED, and the comment says a -1 leaves any stored position untouched. The service's position accessor is now getPosition(). Elsewhere the same rename wave is under way: getUrl becomes getUri, reset becomes resetPlayer, setAutoPlay and setActive become setUserInitiated, and indexOf becomes indexOfUri. I'm renaming both call sites in the PLAYING and DOWNLOADED branches and keeping the null check and the -1 sentinel exactly as they are, so behaviour doesn't drift. The receiver also needs an explicit import of the nested StatusResetTask. It is probably referenced elsewhere in this class, and I still need to confirm how.

I need to check that getPosition() returns milliseconds like the old accessor did. The seek max is the duration times 1000, so a seconds value would quietly break restoreProgress. A test should bind a fake service and check that the cache stores its position with the right status for each branch. It should also check that with no service bound, an earlier stored position survives.